The test launcher's "row:N" step only finds and clicks rows in a ListView. Screens that show their items in some other kind of adapter-backed list, such as a grid, can't be driven by these scripted steps, so their item taps can't be exercised. The "row:N" step should work on any visible adapter-backed list in the top dialog or activity.

Right now the "row:" step asks findList for the first visible ListView. The search starts from the decor view of the latest dialog if it is showing, and otherwise from the top activity's decor view. Then performItemClick is called on the list with the child at row minus getFirstVisiblePosition, using getItemIdAtPosition for the id. findList walks ViewGroups depth-first and accepts a view only if it is a ListView with VISIBLE visibility. If a screen shows its items in a GridView or another AdapterView subclass, findList probably returns null and the step fails. Nothing in the click logic needs ListView itself: performItemClick, getChildAt, getFirstVisiblePosition and getItemIdAtPosition are all available on AdapterView.

So I'll widen the type everywhere findList is involved, including its return type, the local in the recursion and the variable in the "row:" branch, from ListView to AdapterView<?>. There are two alternatives. I could add a second search just for grids, or widen to AbsListView. Both are narrower than needed, and the first duplicates the walk. One edge case: Spinner is also an AdapterView, so if a visible Spinner comes before the intended list in the traversal, it would now be picked first. Existing scripts should be rechecked for that. A test should confirm that a "row:" step taps the right item in a non-ListView adapter view, and that the ListView cases still behave as before.